The "launch, log the known user in, wait for the first page" step is written out again and again across the activity tests. Some tests borrow it from NavigationTest, where it doesn't belong. I want one shared login-and-open-page helper that every test file uses, so a change to the login flow is made in one place.

Today, NavigationTest holds a package-private loggedIn() that launches the app, calls LoginTest.logIn with "A123456789"/"1234", and waits for KWPXS70M.LblText. IntentTest, ShellTest, RotationTest and ConnectionTest all reach into NavigationTest for it. VoiceKeywordsTest and ReportTest repeat the same three lines by hand. WebPagesTest and BuildingBlocksTest repeat them and then add changeMainView(n) plus a wait for the page's form name. ReportTest also borrows openPage from OrderTest.

Logging in is a login concern, and LoginTest already supplies logIn, waitFor, has and text. So I'm moving loggedIn() there and adding a LoginTest.openPage(pageId, formDotName) next to it, which returns the activity. I'm not keeping a forwarding copy in NavigationTest, because that would leave two homes for the same helper.

In this file, the two tests switch to calling LoginTest.loggedIn(). OrderTest's own openPage probably needs a look, since it likely duplicates the new helper. The tests themselves are the check: they should behave exactly as before.